The row binder's chainable helpers are named with single letters (a, b, d, f, g, l). Adapter code reads like b(...) or l(...), and the meaning is hidden. Give them names that say what they do, so every adapter reads clearly, with no change to how rows look.

Right now RvBaseAdapter.ViewHolder exposes its helpers as a(), b(), l(), d(), f() and g(). They return the item view, set a background resource, toggle VISIBLE/GONE from a visible flag, toggle GONE/VISIBLE from a gone flag, set an image resource, and attach a click listener. In StopReasonAdapter.fillData, the chain sets ll_border's drawable from isChoosed(), sets the text, sets v_point's background from getPointId(), and calls l on iv_state. You can only follow that by opening the base class. I am renaming these to getConvertView, setBackgroundResource, setVisible, setGone, setImageResource and setOnClickListener. The bodies stay the same and the setters still return this, so call chains compile as before.

Keeping setVisible and setGone as two separate methods matters. Their booleans are inverted, and merging them would flip some call sites. A pure rename means updating every caller in one pass: this adapter, StopStateAdapter, the dropdown adapters, BomChildAdapter and others. Any caller I miss breaks the compile, so nothing fails silently. Behaviour should not change at all. A check only needs to confirm that chosen rows still get the main border and a visible iv_state.